The view lookups across the app's activities and custom header layouts still cast every findViewById result by hand. The casts are noisy and redundant, and the IDE/lint flags them. The goal is to drop them everywhere with no change in behaviour, so the init code reads cleanly.

In initWidget of LayoutSearchHeadActivity, the first three lookups cast explicitly, e.g. (LinearLayout) for search_del_ll and search_but_ll and (EditText) for search_edit. The very next lookup, search_hint, already assigns findViewById without a cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant: the inferred type is the field's declared type, and a wrong layout type still fails with a ClassCastException at runtime, as before. I simply delete the casts rather than wrapping lookups in a helper, because the generic signature already does what a helper would.

The same cleanup applies across the project: LayoutHeadActivity, LayoutHead_1Activity, GroupDetailView, ShopOrderListActivity, LoginActivity and probably others. Local variables like LayoutErrorActivity errorActivity rely on the same inference. The order of assignments stays as it is, since some show/hide calls depend on views being assigned first. There is no new behaviour to test. A build plus a smoke run of these screens, checking that the views still bind, is enough.